UserUtils keeps hold of the preferences of whichever application context existed the first time anyone asked for it. When a fresh application is created in the same process, as happens between Robolectric tests, user state such as the saved uid, the first-start privacy prompt flag and the read/write flag is read from and written to the old context's preferences. A later test can then skip the first-run prompt or see a stale login. UserUtils should always work against the current application's preferences.

Today the first call to getInstance builds a UserUtils from MyApplication.getContext(). Its constructor stores that context's SharedPreferences in a final field, and every accessor uses the field: get, save, logOut, getIsFirstShowProtocol, saveIsFirstProtocol, getReadAndWrite and saveIsReadAndWrite. The instance is static, so it probably outlives the application that created it. When each test gets its own application, say a start test that expects the PromptDocDialog on first launch, the singleton keeps pointing at preferences from an earlier run. Whether the prompt appears then depends on which tests ran before.

I could add a reset hook for tests, or keep the cached field and re-check the context on every call. A reset hook puts test plumbing into production code and only works if every test remembers to call it. Instead I'll drop the cached field and look up the preferences from MyApplication.getContext() on each access. Android keeps one SharedPreferences object per name within a context, so the lookup is cheap, and a pending apply() stays visible to the next read on the same context. With no state left, the singleton can be built eagerly, and getInstance no longer needs synchronized or a null check. It also stops touching the context at all, so calling getInstance before the application exists is harmless. The context only has to be ready when a method actually reads or writes.

Every direct use of the old field has to move to the lookup, including the boolean getters and savers and logOut, not just get and save. A test should launch from a fresh application and check that the first-run prompt really appears.